CurrentConditionsViewModel still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm with three type arguments, the last one Unit, which it never uses. Move it onto the typed BaseViewModel that takes just state and event types, in line with the other screens being moved over.

Right now CurrentConditionsViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares BaseViewModel<CurrentConditionsState, CurrentConditionsEvent, Unit>. The third argument is Unit, which suggests this screen makes no use of that slot. Other view models are being moved to ru.telvoro.core.mvvm.typed.BaseViewModel, which has a fixed two-parameter shape: state first, then view event. Some of them, such as MapWidgetViewModel and ConfirmViewModel, already had state and event in that order and just drop the trailing Unit. This one matches that case.

So the only edits are swapping the import to the typed package and dropping the Unit argument. No arguments need reordering, and I pass nothing to the constructor, so the base constructor call stays empty. I still need to check that the typed base has the same perform signature, and the same init, state and router helpers, that this class uses when it builds state from the mapper and params. There is no behaviour to test beyond this. The module compiling, and any existing tests for this view model still passing, should be enough.